The new cloud-school screens (the category home and its per-subject tabs) need to reach the activity's subscription container under the name `compositeSubscription`. The base activity only offers `mCompositeSubscription`, so those subclasses cannot register their requests for cleanup the way they expect.

Right now AppBaseActivity declares a protected `mCompositeSubscription` and creates a fresh CompositeSubscription for it in onCreate, right after super.onCreate and before the status-bar setup. Subclasses that refer to `compositeSubscription` get nothing, because that field does not exist. The new cloud-school contracts expect a view that returns a CompositeSubscription, and the classes behind them probably read it under that shorter name. Renaming the existing field would break every current subclass that uses `mCompositeSubscription`, so I'm adding a second protected field instead. In onCreate it points at the same instance, so both names always refer to one container and anything added through either one gets cleaned up together.

Edge case: both fields stay null until onCreate runs. Any teardown that unsubscribes `mCompositeSubscription` also covers the alias, since they share the instance. If something later replaces one field and not the other, the two would drift apart, so I'll note that on the field. A test should create the activity and check that both fields are the same object. It should also check that a subscription added through `compositeSubscription` is cleaned up by whatever teardown the activity already has.